The zone options view model in the ticket purchase flow is very hard to read and maintain. It imports a live data type and calls Rx and lifecycle methods through short, unclear names such as `q`, `a`, `b` and `i`, so nobody can tell at a glance which operator or threading call is meant. We want this view model to use the normal, readable AndroidX lifecycle and RxJava API names, with the same behaviour: zones and map data still load for the chosen purchase parameter. The other purchase and payment view models need the same clean-up.

`ZoneOptionsViewModel` holds two live data fields, `addressLiveData` and `zonesLiveData`, created through an unclear type `q`. `setSheetState` pushes the sheet state with `sheetState.a(...)`, and `setPurchaseParameter` feeds `purchaseParameterSubject` with `.a(parameter)`. In `subscribeToParameter` there are two chains on that subject, each built from `.i { ... }`, `.b(Schedulers.b())` and `.a(postExecutionThread.scheduler)`, ending in `liveData.b(...)`. None of these names say what they do, so I have to work out each call from its position and argument types before I can reason about threading or cancellation.

I am mapping each call to the standard name its role implies. The type becomes `MutableLiveData`. The subject emission becomes `onNext`. The operator that turns a parameter into the use case's observable becomes `switchMap`, so a newer parameter drops the stream for the older category and journey and stale zones cannot overwrite fresh ones. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(postExecutionThread.scheduler)`. Because the subscribers run after `observeOn` on the post-execution scheduler, presumably the main thread, I set `value` directly there. For `setSheetState`, which has no such guarantee about its caller, I use `postValue` so it works from any thread. I considered keeping the short names behind readable wrapper functions, but that only hides the problem, so I am using the real API throughout.

The same names appear in `TicketProductsViewModel`, `EditPaymentMethodsViewModel`, `TicketSingleActivationViewModel` and probably more, so those need matching edits. A test should pin down four things. Setting a parameter publishes the zone options for its `categoryId` and `journeyId`. `addressLiveData` receives `it.value` from the map data. A second parameter replaces the first stream instead of merging with it. Errors still go to `CrashReporter::logException`.